When the server sends an event about a delivery order, the delivery screen ignores it, so the order's state stays stale until something else triggers a refresh. The view model should react to such events by rechecking the most recently placed order, letting users see status changes promptly.

Today the view model has no entry point for server events about a delivery. The state of the current order is only refreshed through the existing paths that call checkBook, so a push from the server changes nothing on screen. I want a single handler, taking a context and a DeliveryEvent, that rechecks the last order at once by calling checkBook with bookRequest.bookId and bookRequest.status. I would rather reuse checkBook than parse each event's payload, because it already holds the refresh logic, and one fetch from the server is simpler than mapping event kinds to state. The event and context go unused for now. If no order has been made yet, bookId is null and the handler should return quietly.

Separately, in the service-type check, the menu types on the fleet info are now read through getMenuTypes() rather than the menuTypes property. It probably tracks a change in that class and still needs a look. A test should pin down that an event with a known bookId calls checkBook once with the current status, and that a null bookId makes no call.